The test helper that feeds a QR code to the phone's camera only works when the test class registers a special camera shadow in its Robolectric config. Without that registration, every `camera("...")` call fails with "no open camera", even when the app has a camera open. This couples every test class that scans codes to a piece of harness plumbing it should not need to know about. The camera step should find the camera the current screen actually holds open, with no extra test configuration. When no camera is open, the error should name the screen it looked at.

Right now `Phone.camera` takes its camera from `OpenedCamera.last`. That is a static field, set by a custom shadow of `android.hardware.Camera` that intercepts `open()` and `open(int)`. The shadow only takes effect if the runner lists it in `@Config(shadows = ...)`, and `Launcher` does that today. Any other test class that forgets it gets "no open camera". The static is also global state. It remembers whichever camera was opened last in the process, not the one the screen in front of us holds. Checking `isReleased()` covers only part of that gap.

I'd rather look for the camera where the app keeps it. I walk the current activity's instance fields reflectively, a small fixed depth deep, and take the first field holding an `android.hardware.Camera` whose shadow is not released. Apps often keep the camera in a custom view, such as a preview surface, rather than in the activity. So if the activity search finds nothing, I walk the decor view's hierarchy breadth-first and run the same search on each view. I skip static and primitive fields. I stop climbing the class chain at `android.` and `java.` classes so I don't descend into framework internals or collections. The depth limit of 2 keeps the search bounded and guards against cycles between objects. A released camera is passed over, so a stale reference left in a field doesn't win. With this in place, the `OpenedCamera` shadow goes away and `Launcher`'s `@Config` drops the `shadows` entry. I probably still need to check whether any other test class references `Phone.OpenedCamera`.

There are edge cases. A camera held more than three fields deep, or inside a framework-typed container, will not be found. The error message now names the current activity's simple class name, which makes that case easier to diagnose. Tests should pin down three cases: scanning works with no shadow configured, a camera held by a view rather than the activity is found, and a screen whose camera was released throws the new message.